The parental PIN dialog (ParentalPinDialog) checks the PIN with its own inline logic on the confirm button. It does not use the PIN check the TV pages already use, so the two can behave differently. The confirm button should run that shared check instead: the store's Confirm text as its label, onSuccess called when the store accepts the PIN, and the check's wrong-PIN message shown under the field. Typing a new digit should clear that message. Users then get one consistent parental-PIN flow everywhere.

Right now the dialog's confirmButton is a plain TextButton whose onClick calls parental.verify on the entered PIN. On success it calls onSuccess; otherwise it clears the PIN and sets a Boolean `wrong` flag that shows the fixed parentalWrongPin text. The TV pages run the same check through SettingsActionRunner, which writes a result message into a state. ProfileEditLambda is the Function2 that builds these composable bodies per caseIndex, and it has no branch for the PIN confirm yet. I'll give it a five-capture form with the parental store, the onDone callback, the settings store, and the PIN and message states, plus a matching branch.

In that branch I remember a SettingsActionRunner keyed only on parentalStore, onDone and settingsStore. The two states come from remember in the dialog, so rebuilding the runner on them would add nothing. The runner becomes the onClick of a TextButton wrapper under the name Checks.showBanner, with the content being the store's Confirm label held through AnimationSpecs.rememberComposable. When the skip check fails, the branch calls skipToGroupEnd, like the other cases. Since the runner writes a message rather than a flag, `wrong` becomes a nullable String that is rendered when present, and onValueChange resets it to null. SettingsActionRunner needs an overload taking plain State that casts to MutableState. That only holds because the dialog passes mutableStateOf values. Whether the runner still clears the PIN after a wrong entry, as the old inline code did, needs a look.

A test should check four things. A correct PIN calls onSuccess. A wrong PIN leaves onSuccess uncalled and shows the runner's message under the field. Editing the field clears that message. Recomposing with the same stores and callback keeps the same remembered runner.